The flash poster share dialog misbehaves in two cases. It can still start a share after the user has already closed it. If the share call throws, the error is silently swallowed and the dialog stays open. Failures should tell the user and close the dialog, and a dismissed dialog should never launch a share.

Right now the coroutine saves the poster bitmap in the background, awaits the saved path, and then calls Share(sharePlatform, path) unconditionally. If the user dismisses the dialog while the bitmap is being saved, or the activity is finishing, the share still fires against a dead dialog. That is probably the cause of stray share sheets or crashes. I'll put a guard before Share that checks the dialog isn't dismissed, is still added, and that mActivity isn't finishing. Cancelling the job would also work, but the guard is simpler and covers the activity-finishing case too.

In shareImage, every UMShareListener callback calls recycle(), but the catch block is empty, so an exception leaves the dialog open with no feedback. I'll show R.string.share_fail in a toast and call recycle(). Both run through runOnUiThread, since I can't be sure which thread shareImage is called on. The comment needs updating to match. Tests should cover two things: dismissing during the save means no share, and a throwing ShareAction shows the toast and closes the dialog.